The SEPA confirmation screen's binding class, like several other screen bindings, has no inflation entry point of its own. Each caller has to know the layout resource and go through DataBindingUtil itself. We want each binding to inflate its own layout, so callers stop duplicating resource wiring.

AbstractLoadingBinding extends y and gets its Button, ProgressBar and root View in the constructor. Only the IbanChangeViewModel changes later, through the abstract setViewModel. Nothing on the class ties it to its layout, fragment_bankaccount_sepa_confirmation, so whoever builds it must name that resource and call DataBindingUtil directly. The same gap exists in the sibling bindings: email, mobile phone, bank accounts, postbox overview and corporate customer. I'm giving each one a matching static inflate, which keeps the convention uniform.

This fragment is probably inflated without a parent, so the method takes only a LayoutInflater and passes null and false. The contracts overview and selection bindings take parent and attachToParent instead. The method returns the abstract type, so DataBindingUtil's generic result is inferred as that abstract type. It needs imports for LayoutInflater, DataBindingUtil and the prod R class. Call sites that inflate by hand still need a look so they can switch over. A test should check that inflate returns a non-null binding whose button and progress bar are set.